Logging calls across the app still go through the interim `Logger2` class in the `logging` package. Those call sites, including the error dialog that logs its `ErrorResponse`, should use the standard `Logger`, so the codebase has one consistent logging entry point instead of two parallel ones.

Today, `ErrorDialogFragment` imports `logging.Logger2` and calls `Logger2.log` in `onViewCreated` to record the `ErrorResponse` before it fills in the error code view. The same pattern shows up across many other classes: the mobile login retriever, the SIM-check helpers, the appointment fragment (including one `logError` call) and the EvdeDex wrapper. I am moving them all to `logging.Logger` at once rather than piecemeal, so no file is left with a mix of the two.

This is a pure rename at the call sites. The format strings and arguments stay the same, and so do the call names (`log`, and `logError` where it appears). The one assumption is that `Logger` offers the same static-style `log(format, vararg)` and `logError` signatures as `Logger2`. I still need to check that before relying on it, and also whether `Logger2` can be deleted once nothing references it. A compile is the main check. Beyond that, a grep for remaining `Logger2` references should come back empty.